The detail activity presenter picks a fragment layout and sends an analytics event based on the sign type, but it does so by switching on bare integers 1 through 9. A reader cannot tell which number means heart rate, urinalysis or the pedometer without looking elsewhere. Other places that switch on the same sign type, such as the task list adapter, have the same problem. The numbers should be replaced by the project's named sign-type values, so each case says what measurement it handles. The mapping from sign type to layout and analytics event must not change.

Today the presenter has two switches on the sign type. The first, on `mContext.getSignType()`, groups 1 to 6 together with 8 onto `DetailMode1Frament`, sends 9 to `DetailMode2Frament` and 7 to `DetailMode3Frament`. Any other value adds no fragment. The second, on `signType`, fires one `MobclickAgent.onEvent` call per type, from "QN_XT_9_YM_XD" for 1 through "QN_XT_9_YM_JBQ" for 9. Both work, but they rely on magic numbers. The comment above the first switch has to spell out "Types 1 to 6 and 8 share the first layout" because the code itself does not say it.

The fix is to use the sign-type constants in `XiTeConstant` everywhere the sign type is switched on. The adapter's label strings and icon names give the meaning of each number. 1 is electrocardio, 2 heart rate, 3 blood oxygen, 4 respiratory rate, 5 temperature, 6 blood pressure, 7 urinalysis, 8 blood glucose and 9 the pedometer. The constant names carry that meaning. `RESOIRATORYRATE` and `PASSOMETER` are spelled oddly, but they match the existing drawable names. I'll use them as they are and not rename them as part of this.

I could turn the sign type into a Java enum, but `getSignType()` returns an int and the value probably travels through bundles and other callers as an int. An enum would spread well beyond this file. Switch labels must be compile-time constants, so the `XiTeConstant` fields need to be `static final int` with literal initializers. Otherwise none of these switches compile. That is worth checking as I write them. Each constant must equal the number it replaces, so that the cases stay distinct and the behaviour stays identical. In particular, 7 (`URINALYSIS`) must keep going to the third layout and 8 (`BLOODGLUCOSE`) must stay in the first group.

The same treatment goes to `TaskAdapter`, both the label switch and `swtichType`. The intent is that every switch on the sign type reads the same way. Other code that compares sign types to literals probably still needs a look, but that can follow. While touching nearby code, the overlay window type check in `FloatViewTelephoneManager` gets the same kind of cleanup: the literal 26 becomes `Build.VERSION_CODES.O`, which has the same value.

There is no new behaviour to test, so the test should pin down the mapping itself. For each sign type from 1 to 9, `showFragment` should install the expected fragment class and send the expected event name. A value outside that range should install nothing and send no event. A simple unit check that each constant's value equals its old literal would also catch any future renumbering. The adapter's label and icon for each type should stay as they are now.